The account screen crashes when no contact has been saved under "ATMSContact" in preferences, for example before the user has logged in. When nothing is stored, the screen should open normally and keep the placeholder text from its layout rather than crash.

In AccountActivity, the code reads the "ATMSContact" string from mPreferences, with "" as the default, and passes it to Gson's fromJson. When nothing is stored, Gson gets an empty string and returns null. The Runnable then reads contact.FirstName, contact.LastName and contact.Address, and those reads throw. Kotlin types the fromJson result as a platform type, so nothing forces a null check before the value is used.

The simplest fix is to check for null where the value is assigned and return early with an elvis return. The fields then keep their layout text, and the runOnUiThread block never runs. I prefer this to guarding each field inside the Runnable, because that would scatter null checks and could show "null null" in the name field. Malformed JSON would still throw, but that is a separate case. The test should open the account screen with "ATMSContact" absent, then check that the screen does not crash and that the name view still shows its layout text.